The image picker flows in the publish-goods edit screen, and in several other screens, launch the picker and match its result against a bare literal 188. That hard-coded number is opaque and can drift from the picker library's own request code. The goal is for all these screens to use the library's named request code, keeping picker behaviour unchanged.

Right now PublishGoodsEditActivity starts PictureSelector with forResult(188). In onActivityResult, once resultCode is RESULT_OK, it branches on requestCode 188 and reads PictureSelector.obtainMultipleResult(data). An empty selection returns early. The number 188 is only a magic literal. The launch site and the handler agree only because somebody typed the same digits twice. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll reference that constant in both places. That ties the two ends together and documents what the code means. I'd rather not add a private constant in each activity: it would still duplicate the library's value, and it would have to be repeated across several screens.

The launch and the handler have to change together, or results will stop being matched. The same pattern exists in PublishEditActivity, ApplyForbusinessActivity and ChangeShopActivity, so they all get the same replacement. Each of those files probably needs a PictureConfig import, and I still need to check that. ApplyForbusinessActivity has a comment that mentions "request code 188", which may also need updating. The other request codes stay as they are. I also need to check that the second picker branch in this file, the gallery branch, sends the same code as the handler expects. A test should confirm that choosing a photo from the camera and from the gallery still fills the image slots, and that cancelling or making an empty selection leaves the slots unchanged.